Code that only needs a generic activity is tied to the concrete ElementsActivity type. This includes the device-removal success handler, sheet hosts, providers and helpers. Those call sites should depend on the general AndroidX FragmentActivity instead, so they stop requiring the concrete class.

RemoveDeviceSuccessHandler reloads the list from the store and calls notifyChanged on the adapter's observable. When getItemCount returns zero, it fetches the fragment's activity into an ElementsActivity local. If that activity is a TvCodeStepListener, it calls onStep(0). The handler never uses anything specific to ElementsActivity. It only does an instanceof check against a listener interface. The concrete type just creates coupling. Once the fragment's getActivity is declared to return FragmentActivity, as SheetHost's is being changed to, this local no longer compiles as written.

I am widening the local to FragmentActivity and importing it. I am not casting back to ElementsActivity, because that would keep the coupling and could fail at runtime. Behaviour stays the same: the instanceof check still decides whether onStep(0) fires. The same retyping has to happen in the providers, helpers and hosts that declare ElementsActivity, such as PermissionRequestHelper, ErrorDialogHost and the factory casts. A test should pin down two things. Removing the last device calls onStep(0) on a listening activity. An activity that does not implement TvCodeStepListener is left alone.